When replaying a recorded scan file, non-WIFI scan types come back without averaged readings. Each file line's readings are parsed but never accumulated per BSSID. Replayed non-WIFI data should be averaged the same way live scans are, so results stay consistent.

Right now, each timestamped line in the file gets the text after the timestamp parsed with parseData into this.data, a list of BssidRssiPair entries. The comment I'm extending says only the part after the timestamp is parsed as readings. But nothing on this path adds to tempResults, so probably those averages come out empty or stale. I'll still confirm how getData reads and clears tempResults. The fix is to loop over the parsed pairs right after parsing and add each reading to its BSSID's RSSIRecord. If no record exists yet, I create one from the first reading.

I'm keeping the per-line data assignment unchanged so the WIFI path behaves as before. The RSSI is cast to int because RSSIRecord takes ints. A BSSID repeated within one line simply adds two readings. A test should replay a file where one BSSID appears across several lines and check that the non-WIFI result equals the mean of those readings.